The constructor parameters of the generated Form__ classes, Form__BBAV among them, are named inconsistently. Across classes the same argument is called parentNode, theFormRoot, parentForm, no, index or subNodeIndex. This makes the classes hard to read and compare. The constructors should use one shared, descriptive set of parameter names.

In Form__BBAV, the four-argument constructors take a Form called parentNode, a Section called metaNode, a name, and an int called no. The int-only logging constructor names its unused argument x. These names mislead. The first argument is the form root, not a parent node. The Section is the parent section. The int is the slot where the form stores itself in node, and the comment requires it to be below 208. Sibling classes have the same problem with their own names. I want to rename these to formRoot, parentSection and sid, and to call the unused int dummy.

This is a rename only. The super call, the delegation through the String[] overload, the sizes of the node and attr arrays, and the store at node[sid] all stay as they are. Where a parameter named name would shadow the field, I must keep this.name. The other Form__ classes need the same rename so they all match. The existing behaviour is enough as a test: the name replacement and the node slot should come out as before.